Forwarding a chat message to a single contact from another platform goes to the wrong conversation. The dialog builds the peer ID from my own login platform code, not the contact's. Also, when a group forward is blocked (network error, being muted, or a server rejection), the user only sees a toast. The dialog does not treat it as a failed forward. Both cases should be handled correctly.

For a single contact, the dialog currently gets the C2C conversation from `EyuApplication.I.getJyUser().getLoginPlatformCode()` plus the contact's `getPersonId()`. For a contact registered under a different platform, that ID points to a conversation that does not exist, so the message is lost. The contact object can report its own `getLoginPlatformCode()`, so I prefer that value. I fall back to the current user's code only when it is empty, checked with `TextUtils.isEmpty`. This keeps older contact records that lack the field working as they did before.

In the group path, the pre-send check has three exits that end by calling `ToastUtil.showToast`: `onError` with the network message, the muted-user branch when the person is not in `ownerAndManagerIds`, and the non-success model branch using `model.getDesc()`. The success path ends in `sendMessage(conversation)`, and any failure there is probably reported through the dialog's failure handling. The early exits bypass that, so the dialog can stay in a half-sent state. I will route all three through `forwardFail` with the same text. I still need to confirm what it does beyond showing the message, probably dismissing the dialog or notifying the caller. A test should check that each rejection reaches the failure handling with the right message. It should also check that a contact with its own platform code gets a conversation ID built from that code.